Saving a room's introduction in RoomModifyInfoVModel still goes through the old server call. That call takes the argument introduction and returns a NewRoom. The server wrapper's room-info update now takes different parameter names and returns raw JSON. The introduction edit needs to go through that updated call so it still saves and reports its result.

Right now the intro update calls TServerImpl.modifyRoomInfo with roomId and introduction. It subscribes a LiveDataSingleObserver typed on NewRoom that feeds modifyIntroData. The server layer's room-info method is now updateRoomInfo. In it the introduction field is named homeDesc, and the response comes back as a JsonElement rather than a NewRoom. The welcome view model is being moved to the same call, using welcomeWord and nicknameSwitch. I follow that: I pass only roomId and homeDesc, and type the observer on JsonElement.

The NewRoom import goes away. JsonElement is already imported here. Anything observing modifyIntroData that casts the value to NewRoom still needs a look, because it will now get a JsonElement. A test should check two things. Only homeDesc is sent, with no welcome or switch fields. The success state carries the JSON reply.